On a first install or after a version upgrade, the app opens the newer-user guide, but the default recommended works are never seeded. New users land on an empty recommendations area. The defaults should be in place whenever the guide is shown for a first run or a new version.

In IntroSplashNavigator.run, when owner.showGuide is true, the code builds an intent for NewerGuideActivity and calls IntroSplashView.saveIntroduceVersion(owner). It then marks the intent with "init" and starts the activity. That same first-run or new-version condition is the natural trigger for seeding the default recommendations. Nothing in this branch does that today. I'll call CmdmApplication.getInstance().initDefaultOpus() inside the showGuide branch, before the version is saved. If saving runs first, any later check that looks at the stored version would treat this as a normal start.

I'd rather not add a separate "has seeded" flag, because the showGuide decision already decides once per version. The call has to stay on this path only, so a normal start doesn't reseed. I still need to check that initDefaultOpus behaves if it runs again after an upgrade, for example that it doesn't add duplicates. A test should start the app fresh, see the guide open, and confirm the default works are present. A second start should show no guide and no extra seeding.